The Android plugin code opens its SharedPreferences stores with a bare 0 as the mode argument. It also compares values against raw numbers where the platform already defines named values, such as a download failure reason and an SDK level. Readers have to know or look up that 0 means private mode, and lint flags these magic numbers. I want every preferences lookup, including the downloader service's queue-id store, to state its mode by name. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the downloader service, four places open the STORAGE_NAME preferences file with mode 0. They are the static progress query, the cache check in the intent handler, the spot that stores the id mapping after DM.enqueue, and the static CancelDownload. Each one reads or writes the mapping from the caller's id to the DownloadManager id, and the one after DM.enqueue also writes the reverse "que:" key. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is implicit. A reviewer cannot tell at a glance that private mode is meant and not a leftover world-readable flag. Lint probably warns about this too.

The fix is to pass Context.MODE_PRIVATE by name at every call site. Since the constant's value is 0, the same file is opened with the same visibility, and existing stored ids stay readable. I considered a single helper that returns the preferences, but that would change the structure of static and instance paths that call getSharedPreferences in different ways, and it would reach beyond a readability cleanup. Naming the constant in place keeps the change small. In the static methods the call goes through the passed-in context; in the instance methods it goes through the service itself.

The same cleanup has to happen wherever else this pattern appears, so the other files need updating as well. That covers the LastTimePlayed and generic int/string preference helpers in Bridge, the GCM service, and the DownloadReceiver that reads the "que:" mapping. It also covers the magic 1006 (DownloadManager.ERROR_INSUFFICIENT_SPACE), the 23 SDK check (Build.VERSION_CODES.M), and a redundant long cast in the alarm scheduling. A test should confirm that an id stored during enqueue can still be read by the receiver and by CancelDownload under the same file name.